When a student submits an eTest, every attempted answer gets the same ScoredMark: the total score for the test. The server should get each answer's own mark instead. That is the question's marks if the chosen option is correct, and zero otherwise. Without this, per-question results are wrong.

Right now, when TestFragment builds the QuestionOptionDetail XML for an attempted question, it writes ScoredMark from totalScoredMarks. That looks like the running or overall total, so every row carries the same number no matter whether that particular answer was right. The per-answer mark is already within reach inside the loop. The option at selectedOptionIndex has isKey, and the answer item has marks. So I can compute the mark inline as marks when isKey is true and 0.0 when it is false. I'd rather not add a separate per-question accumulator.

The unattempted branch needs a look to be sure it still sends a sensible mark. The test should submit one correct and one wrong choice and capture QuestionOptionDetailXml. It should assert ScoredMark='2.0' for question 3401 with option 34012, and ScoredMark='0.0' for 3402. That pins both the formatting and the zero case.